When the star icons are laid out in the rating fragment, each margin value is cast to int even though it is already an int. This adds noise and may trigger redundant-cast lint warnings. The margins should be set without the extra casts, with no change in layout.

In RatingStarsFragment, the code that builds each star's layout params sets its margins from a single dimension, R.dimen._8sdp, looked up through mActivity.getResources().getDimensionPixelOffset. The first star (position == 0) gets a start margin, and every star except position 4 gets an end margin. getDimensionPixelOffset already returns an int, so the (int) casts on both ternary branches do nothing. They only make the lines longer and suggest a float-to-int conversion that isn't happening.

I'll just drop the casts. I'm not switching to getDimensionPixelSize, because that rounds differently and could move the stars by a pixel. I'm also not pulling the lookup into a local, though that would be a reasonable later cleanup. The position conditions and margin order stay as they are, so the layout is unchanged. No other code needs to change. A test, if one is wanted, should check that star 0 gets a start margin, star 4 gets no end margin, and the others get only an end margin of the dimension's pixel offset.